The main activity's exit-dialog native ad uses unclear single-letter methods such as k(), j() and a() through d() on the Facebook ad view and its listener. These names are not the Facebook Audience Network SDK's documented API, so the code probably fails to build or never receives ad callbacks. The ad should load and appear in the exit dialog using the SDK's real calls.

Today onBackPressed checks adView.k(), calls adView.j() when that is false, and then shows exitDialog. The NativeAdListener overrides a, b, c and d. Of these, a is the one that renders a NativeAdView of type HEIGHT_300 and adds it to the native_ad_fb container in exitDialogView. Because a renders the ad, it must be the loaded callback, so it maps to onAdLoaded. The empty b, c and d map to onAdClicked, onLoggingImpression and onMediaDownloaded, following the order the SDK interface uses. The guard k() reads as isAdLoaded and j() as loadAd. I am renaming these to the SDK names rather than wrapping them in a local adapter. An adapter would keep names nobody can look up and would still depend on methods the SDK probably lacks.

The same renaming is needed elsewhere. The other main activity, FacebookAds with its interstitial and banner ads, the SweetAlertDialog builder chains and the RateThisApp calls all use the same kind of names. The listener's onError override is outside what I am changing here, so I still need to check that it matches the interface. The behaviour should stay the same: back triggers a load if needed and then shows the dialog. A test should confirm that the project compiles against the SDK, and that pressing back shows the exit dialog with the ad added to native_ad_fb once it loads.